At SDK start, a log line with the app version and app key is assembled but never written, so initialization leaves no trace in the logs. Separately, `setEventFilters` logs a stray "ACME_KIT" message and hands the filter list to the app inspector before it checks whether the SDK is stopped. Startup should be logged, and filters should have no effect while the SDK is stopped.

In the start path, a StringBuilder `log` collects the app version and app key, but nothing ever writes it out; `AppInspector.getInstance().start(...)` runs next. The fix is to pass `log.toString()` to `Logger.info` before the inspector starts, so the startup line is emitted with the key in it. In `setEventFilters`, two things happen before the `stopped` guard. First, an info line prefixed "ACME_KIT | setEventsFilter" is logged; that prefix does not match the SDK's other messages. Second, `AppInspector.getInstance().addPendingKeys(filterList)` is called, so a stopped SDK still changes inspector state.

I am deleting both calls rather than moving them below the guard. That way the early return for `stopped` covers the whole method. I still need to check that the code after the guard handles the filter list on its own, so that dropping the inspector hand-off loses nothing for a running SDK. A test should confirm that starting the SDK logs the line containing the app key. It should also confirm that calling `setEventFilters` while stopped leaves the inspector's pending keys unchanged.